Layout width values are hard-coded as bare numbers in several places. The menu's maximum width is a literal 450 dp, and the cluster device widths 480, 1000 and 1000000 recur across files. Give these values single named definitions so they stay consistent and can be adjusted in one spot.

The menu width method in this class measures the screen through display.getSize. When the width is positive it returns the smaller of dpToPxRounded(450) and the screen width. Otherwise it returns dpToPxRounded(450). That 450 appears twice here. In the same way, the cluster code passes 1000000, 1000 and 480 for desktop, tablet and mobile to getClusterSizeByDevice and getClusterCellByDevice. It does this in WAVoCluster and in two places in WAFrontCell, WAVoClusterSize assigns the same values per key, and one comment there already warns that the per-mode arguments have to match between drawing and measuring(). Scattered literals like these are how values drift apart.

I'll point the menu width at a constant in WASettings, since it is an app setting, and keep the min-with-screen-width logic and the fallback exactly as they are. The cluster widths go onto DDUtils next to the display-mode helpers. Behaviour only stays the same if the new constants keep the old values: 450, 480, 1000 and 1000000. A test should check that the menu width stays capped at 450 dp, or at the screen width when that is smaller. It should also check that cluster sizes per mode resolve as before.